The custom view tests cover time formatting but not two views that carry real interaction rules: the feedback button and the use-ticket option. Nothing guards that the feedback button shows its configured label and initial checked state, toggles on click only while enabled, or that the ticket checkbox becomes unchecked and disabled once no tickets remain. Regressions there would go unnoticed, so tests are wanted.

FeedbackButton is built from XML attributes, feedbackText and feedbackChecked, and shows its label in a child TextView with id text. A click flips isChecked and notifies the listener. The rule I care about is that a disabled button neither toggles nor reports the click. Plain View.performClick calls the listener even on a disabled view, so the button probably handles this itself. I still need to check that, because the test asserts exactly one click after a second, disabled click. I build the attributes with Robolectric.buildAttributeSet rather than inflating a layout, so the test depends only on the view. I also attach the button to a started Activity through setContentView, because the click redraws through the view's handler, and a detached view may not behave the way it does on a real screen.

For UseTicketOptionView, the edge case is the count dropping to zero after the user has checked the box. The test sets two tickets, checks the box, confirms it is enabled, then sets zero. It then asserts the box is both unchecked and disabled, so a stale selection cannot survive once no tickets are left.